The merged-period loader in the media aggregator is written against internal types with unclear names rather than the media3 public API, so it cannot plug into the library's own composite loader or its factory interface. It should work as a regular SequenceableLoader built from the library's loaders and their per-loader track-type lists, with the per-key queries and the per-instance discard switch working as now. The factory should plug into the library's factory interface too, including its varargs form. It should also stop turning discarding off based on the tweaks "enabled" setting, since that setting is not known to mean that.

Right now MergedPeriodTimeline extends k_2 and leans on its internals. The constructor passes both lists to super, then reads the loader list back through field a, takes its size from field d, casts each entry to j and reads field b to get the integer keys to group under. The per-key queries fall back to the superclass's p() and n() when a key has no loaders, and they call p() and n() on each child cast to d0_2. The override of o() drops the call when discardEnabled is false and otherwise forwards to super. None of these names say what they are, and none of them are the media3 types the rest of the player uses.

The media3 counterpart of the base class is CompositeSequenceableLoader, but it is final, so I can't subclass it. I'll have the class implement SequenceableLoader itself and keep a CompositeSequenceableLoader built from the same loaders and track-type lists as a public delegate field. The overall queries (getBufferedPositionUs, getNextLoadPositionUs, continueLoading with a LoadingInfo, isLoading) go straight to it. reevaluateBuffer keeps the same gate: it returns early while discardEnabled is false and otherwise forwards to the delegate. The fallback paths in the per-key queries then call the class's own getBufferedPositionUs or getNextLoadPositionUs, which end up at the delegate, so a key with no loaders still behaves as before. The doc comments still say "superclass"; that now means the delegate.

The grouping also changes source. Instead of reading keys off each child, I take them from the matching entry of the fractions list by index. That assumes the two lists run in parallel and have the same length, which is how the library passes loaders and their track types. Each child is cast to SequenceableLoader. The per-key merging stays as it is: buffered position takes the max over children and skips -9223372036854775807L, returning that value when nothing is left. Next load position takes the min and skips Long.MIN_VALUE, returning Long.MIN_VALUE when nothing is left.

TimelineFactory has to change with this. It should implement CompositeSequenceableLoaderFactory. Its create method takes two Lists, and empty() builds a timeline from two empty lists. The interface's varargs createCompositeSequenceableLoader gets an implementation that gives each loader an empty track-type list, like the library's default factory, and routes through create. Those loaders therefore land under no key, and every per-key query on such a timeline falls back. The factory also stops copying tweaks.enabled into discardEnabled, because no TweaksConfig setting is known to mean "turn discarding off". Each timeline keeps its default of true. lastTimeline is still recorded on every build.

The method set also depends on the media3 version in use. continueLoading taking a LoadingInfo needs a release that has that signature, so that still needs a look in the build. I should also check whether any caller reads lastTimeline or the removed short names, since those callers would break.

Tests should pin down four things. A key with several children reports the max buffered position and skips unset children. The same key reports the min next-load position and skips children at Long.MIN_VALUE. An unknown key returns the delegate's value. reevaluateBuffer does not reach the delegate while discardEnabled is false and does reach it once it is true. For the factory: a fresh timeline has discarding on, create and empty both update lastTimeline, and the varargs form produces a timeline with no keyed groups.